The payment fields screen no longer compiles against the current navigation arguments, dialog layout and resource helper. It still reads the card from an old argument shape, uses text and button ids the process dialog no longer has, and passes a resource lookup object that is gone. It should pick up the selected card from the payment check data it now receives, fill the card number field with the card's alias, and show the error dialog with its close button working.

Right now the screen looks up the preferred card through args.arguments.cardData in two places. One is when matching an active card by creationTime against the cards resource. The other is when the payment check observer fills the "card_number" field with the card's number. The arguments now probably carry a nullable paymentCheckData holding cardData, so both reads move to args.paymentCheckData?.cardData. The matching keeps comparing card.cardId against creationTime and still requires status "ACTIVE". If no card matches, or paymentCheckData is null, the fallback to the first active card still applies.

For the field text I use cardAlias rather than number. The field probably wants the display form of the card, not the raw number, though that needs a look against what the view expects. With a null alias the field gets null text, as a null number did before.

The process dialog binding now exposes infoText and closeButton instead of messageView and okButton. I rename both, and the behaviour stays the same: set the message, dismiss on tap. CardsWithAccountDialog.newInstance takes resUtil where resourceLookup went. I assume it has the same role, but its type should be checked against what newInstance accepts.

A test should pin down three things. The card matching the passed creationTime is preferred over another active card. A null paymentCheckData falls back to the first active card. The card number field shows the alias.